Task notifications come through the app-level channel setup at default importance, with no explicit vibration, while MainActivity treats them as high priority. Alert notifications do not break through Do Not Disturb. Task notifications should pop up and vibrate, and alerts should vibrate and reach users even in DND.

In DrateLioApp's channel setup on Android O and later, CHANNEL_TASK is created with IMPORTANCE_DEFAULT and has no vibration setting. The alert channel is already IMPORTANCE_HIGH but has neither vibration nor DND bypass. MainActivity treats task notifications as high priority, so the two places disagree. Android keeps whichever definition of a channel is registered first, and an app cannot raise a channel's importance afterwards. So whichever of these code paths runs first decides how the task channel behaves. I will make the application class match: IMPORTANCE_HIGH plus enableVibration(true) for tasks, and enableVibration plus setBypassDnd(true) for alerts.

Edge case: existing installs already have the task channel saved at default importance. Recreating it here will not upgrade them. Fixing that needs a new channel ID or a delete-and-recreate, and I am not doing that here. setBypassDnd probably only takes effect if the user or system allows it. A test should check, on a fresh install, the task channel's importance and vibration flag, and the alert channel's bypass-DND flag.